Image URLs for avatars, icons and course photos are built by gluing a server address, typed out by hand, onto a relative path, and this happens in many adapters and activities. One copy points at a different host than the rest. Changing servers means editing every copy. Images should load from one shared, configurable server base.

Right now `CoachAdapter.baseOnBingViewHolder` builds the avatar URL by adding `bean.getAvatar()` to a literal server prefix. The same literal is repeated in the friend, message, praised, course and coach adapters and in several activities. `PrivateCourseAdapter` has a different host in its copy, which looks like a drift bug that nobody would catch. I'll point every one of these joins at the shared server base in `IpConfig` and import it where it's used. I could instead add a helper to `GlideUtils`, but `PrivateClassListAdapter` calls Glide directly, so a plain constant is the smaller change and fits every call site.

The old literals all end in a slash, and the avatar paths are relative. So `IpConfig.SERVER` has to end with exactly one slash, or every URL breaks. I still need to check that. Other files that repeat the literal need the same edit. A test should check that the constant plus a sample relative path gives a well-formed URL. The star parsing nearby stays as it is.